The invoice PDF rendering class uses throwaway local names such as aa, aaa, vvv and sss for the price-decimals setting, the horizontal offset of the sum column, the formatted price and VAT text, the "Viso" cases label and the formatted cents string. `aa` even means an int in one place and a String in another. This makes the layout and rounding code hard to follow and easy to break during maintenance. I want these locals renamed to say what they hold, with no change at all to the rendered invoice.

The invoice drawing code works correctly, but its locals are hard to read. Where the optional pilot.price.deci property is parsed, the result lands in an int called aa. That happens twice: once to choose the rounding precision for the price, and once to choose between nf2, nf3 and nf4 for display. In the totals section, aaa is the x offset added to 500 for the sum, VAT and total lines. A String also named aa holds the "Viso : … dez." cases label. vvv holds the padded price text and, separately, the padded VAT text. In getDeci, sss is the nf2-formatted value whose fractional part is returned. Reusing one name for unrelated things, with different types, is the real hazard.

The fix is a pure rename, chosen per site to describe the value. The int from the property becomes decimals in both places, because it is a count of decimal places in both. The offset becomes sumOffset, since it positions the sum column and the VAT and total lines reuse it. The label becomes casesText. The two vvv variables become priceText and vatText, so they stop looking like the same value. In getDeci, sss becomes formatted.

I considered going further, for example pulling the repeated property parse or the left-padding into helpers, because the code clearly duplicates both. I am not doing that here. Extracting them would move the swallowed-exception behaviour and the padding rules around, and I want this pass to have zero behavioural risk. A later cleanup can merge them.

The edge cases all concern preserving existing behaviour exactly. The padding still checks lengths 4 and 5 and adds two or one spaces. The offset still goes to 40 when the sum string is longer than 4 characters and to 35 when it is longer than 5, with the second check overriding the first. The existing comment that names the offset variable needs its wording updated so it refers to sumOffset. The rename must not shadow anything. decimals is scoped inside try blocks, and priceText and vatText live in separate blocks. I still need to check that no field or other local in the enclosing methods already uses sumOffset, casesText or formatted. All uses are local, so no other file needs to change.

A test should confirm the output is identical. Rendering a sample invoice with pilot.price.deci unset, set to 3 and set to 4 should produce the same price text, positions and totals as before. A sum such as "12.50 €" should still put the VAT and total lines at x 535. getDeci(12.5) should still return "50".